In RollView, the scrolling-text view, the timing fields are named sleepTime1 and sleepTime2. Nothing in those names says which one is the pause on each entry and which is the delay per one-pixel scroll step, so readers depend on a comment to tell them apart. The local positionTemp in onDraw likewise hides that it holds the index of the entry scrolling in next. I want these renamed to describe what they hold, with no change in behaviour, so the scroll loop and the drawing code can be read at a glance.

Right now RollView keeps two long fields, sleepTime1 at 5000 and sleepTime2 at 5. The first is used for Thread.sleep in two places in the roll thread: once after the first postInvalidate, and again after the offset has passed the roll distance and position advances. The second is used on every one-pixel increment of scrollOffset. The Javadoc above them is the only thing that says which is which. In onDraw, positionTemp is position + 1, or 0 after the last entry. It picks the text that is measured for centring and drawn at viewHeight + extraSpace - scrollOffset, so it really is the next entry.

I'm choosing plain descriptive names: entryPauseMillis, stepMillis and nextPosition. Putting the unit in the field names settles whether the values are milliseconds or frames. I'll update the comment to use the new names. I'm not making these constants or adding setters. The fields are private and mutable, and changing how they are used is a separate matter from naming. Neighbouring classes are getting the same kind of clean-up: MessageRollView's fmOne becomes fm, and RotateGestureDetector's x becomes angle, so this fits that sweep.

Everything stays private or local, so no callers elsewhere should be affected, though I'll still search the project for any remaining uses. The default values, the wrap-to-zero rule for a one-entry list, and the order of sleeps and invalidates all stay exactly as they are. A test is hardly needed for a pure rename. If one is wanted, it should confirm that with several entries the text drawn below the current one is the following entry and wraps to index 0 after the last.